The changelog screen sizes the release header and the section cards by measuring titles as plain text, but draws them in bold. A title that fits on one plain row can wrap to two when bolded and then overflow its space. Space should be reserved for the rows the bold titles really use.

In ChangelogUi the header height comes from titleRows, which is font.split of Component.literal(release.title()) at width Math.max(40, w - 64). Each section card comes from titleLines, which is font.split of the section title at Math.max(1, a.bodyW() - 50). Both are measured unstyled. Bold glyphs are wider, so near the limit a title splits into more lines than counted. The extra row then runs into the "ЧТО НОВОГО" label or into the body and the next card. The simplest correct fix is to measure the same styled component that is drawn, adding withStyle(ChatFormatting.BOLD) in both places. A fixed fudge factor would drift from the real font metrics. The comment notes that the card height mirrors the drawing code, so the two must stay in step.

For the test I extend ChangelogUiTest. The release title is about 105 characters, a repeat of "Зимнее обновление", and one section title is "Длинный раздел " four times, stripped. These lengths are meant to fit one plain row but need two in bold. The test then asserts where the header label lands and where the next card's item lands. With the expected values, "text 61 73 \"ЧТО НОВОГО\"" and "item 361 200 minecraft:stone 1", the test pins down that both the header and the first card grew by one row.